The class holding one record from the skill table is called Image2. That name suggests a picture, but the class holds skill data such as type, variant, id and cost type. The class should carry a name that says it is a skill record. Every place that uses it should follow, so readers of the battle, monster and player code are not misled.

Today SkillIcons.loadSkills reads the records from "/option/skill.txt" and builds one Image2 per record, filling skillId, type, variant and other fields. It stores them in skillTable. getSkill returns one of them, or null when the index is out of range. The class's own doc comment already calls it "one skill record of SkillIcons.skillTable", so the name is simply wrong. Callers in BattleUnitController, Monster, PlayerCharacter and Creature all declare Image2 locals or fields that hold skill data. I could add a second class, or leave Image2 as an alias. With no subclassing available on a final class, that would only spread the confusion. A plain rename to Skill is cleaner.

The rename has to reach the class file itself and every declaration that uses it: the skillTable array, the getSkill return type, the construction in loadSkills, and the locals, fields and the applyMove parameter in the other classes. I still need to search for any leftover Image2 mentions, including the odd Creature field named bitmap. Behaviour must stay the same. A test should confirm that the project compiles, that getSkill still returns null for a negative index or an index at or beyond skillTable.length, and that loaded records keep the same field values.